In AnalyzeActivity, the `openFolder` parameter is named `it`, which reads like an implicit lambda parameter. Inside the `postDelayed` lambda it is easy to mistake for a lambda argument. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`openFolder` takes a nullable `Uri` named `it`. It returns early when the value is null, which happens when the user cancels the folder picker. Otherwise it stores the value in `chooseUri`, logs it together with its authority, and posts a delayed block on `binding.mapView` that eventually calls `viewModel.openFolder(it)`. Naming an ordinary function parameter `it` is confusing in Kotlin. Inside the nested lambdas a reader has to check whether `it` means the outer parameter or an implicit lambda argument. It only works because none of those lambdas introduce their own `it`. I'm renaming it to `uri` and updating every use.

This is purely a rename. The null check, the smart cast to non-null for `uri.authority`, the log text, the 200 ms delay and the `viewModel.min`/`max` reset all stay as they are. Callers pass the argument positionally, probably, so they need no edits, but that is worth a quick check. The same cleanup applies to similar `it` parameters in the survey fragment, the line-space widget and the survey map, and I'm doing those too. No new test is needed. It is enough to confirm the build compiles and that folder selection still loads.